The setup wizard's first screen greets users with "TS 한글 키보드 설치를 시작합니다". The app's greeting text is changing to "한글 키보드 설치를 시작합니다", without the TS prefix. The wizard test still expects the old wording, so it needs to follow the welcome text the user now sees.

SetupWizardTest.walksTheWizardFromEnablingTheKeyboardToTheLastStep builds TSKeyboardInstallerMain. It collects every text under the decor view with ImeHost.texts and asserts that the list contains the welcome sentence. That check uses contains on whole strings, so it matches exactly. When the welcome text drops the "TS " prefix, the assertion fails even though the wizard works.

The fix is to update the expected string to "한글 키보드 설치를 시작합니다". I keep the exact-match check rather than loosening it to a substring search, so the test still pins the precise greeting. The later steps, such as "설정에서 키보드를 사용하도록 켜 주세요", keep their current expectations. The resource change itself, probably in a strings file, still needs a look to confirm the new wording is exactly this sentence. Settings, keyboard-menu and purchase tests are being updated alongside this one for other UI text and behaviour, but this test only needs the greeting.